The genset profile test is missing some checks. It never picks the dealer office ("所属经销商"), so nothing confirms that a new genset is saved with its GeneratorSetOfficeId. Its `answer` step also opens every picker with a plain click on the field. That hides a regression where a picker-only field takes typing instead of opening its picker when a finger touches the box. I want the test to open picker-only fields the way a user does, to fail if the box takes focus, and to check that the picked office is stored.

Right now `answer` in ProfileTest calls `TestServer.tap(opener)`, which clicks the view directly. Then it reads the next started activity and feeds back the result. A direct click skips the path a real touch takes through the window. So if a `TitleEditView` field becomes typeable again, the test still passes. The other changes in this set show that this happens in the app: ContactDetail needs `autoLogin()` after its edit style made the company field take typing again. The shared helper `OrderScreens.tapBox` already does the right thing. It touches the middle of the box through the window and throws if the EditText gets focus.

I'll make `OrderScreens` and `tapBox` public so tests outside that package can use them. `tapBox` also needs to accept a bare EditText. Its error message has to handle a field with no id by falling back to the `TitleEditView` title, because fields found by title here may have `View.NO_ID`. In `answer`, a `TitleEditView` opener goes through `tapBox` and anything else keeps the plain tap. I branch instead of using `tapBox` everywhere because `tapBox` assumes an EditText box.

Next I add the office step. I build one `AgencyGenset` from JSON with office id 2 and return it under the "spareParts" parcelable-list extra. That key is probably what the office picker returns, and I still need to confirm it against the picker's result handling. The test then asserts that the saved generator set has GeneratorSetOfficeId 2, next to the existing token, site and customer checks. This pins down both that the dealer field opens on a touch without taking focus and that its answer reaches the saved record.